Hail and thunderstorm conditions are displayed as ordinary light snow and light rain, which misleads users about severe weather. Both code paths that turn a weather phrase into a sky condition should report hail as hail and thunder as a thunder shower, each with its own distinct icon and label.

There are two overloads of getSkyString: one takes a raw phrase_img string, the other takes a Month and reads month.day.phrase_img. Both map "bingbao" to "LIGHT_SNOW" and "lei" to "LIGHT_RAIN". So hail and thunder fall back to the nearest mild category, and whatever consumes these strings cannot tell them apart. I'm changing both overloads together, mapping "bingbao" to "HAIL" and "lei" to "THUNDER_SHOWER", so the two paths stay consistent. The other branches and the daytime/nighttime fallback stay untouched.

These sky strings are probably used as lookup keys for an icon, a description, or a background. The new keys therefore need entries wherever that mapping lives. If not, the lookup might fail or fall back to a default, and that still needs a look. A test should call both overloads with "bingbao" and "lei" and expect "HAIL" and "THUNDER_SHOWER", and it should check that "xue" and "yu" still return LIGHT_SNOW and LIGHT_RAIN.